The shop page and other in-app web screens pass their URLs through a host-rewriting helper before loading them, so production code depends on that remapping. Each screen should load exactly the URL it builds, unchanged, so the code stays simple and tests check the real address.

Right now the shop-list branch in IntegralMallActivity builds the URL from phone, secretCode and the md5Hex checksum, then wraps it in HostMapper.map before webView.loadUrl. WebActivity and WebBridge do the same with HostMapper. The helper probably exists only to send requests to a local test server, but it sits in shipping code and changes what the WebView actually loads. I want each call site to pass its string to loadUrl as-is and to drop the HostMapper import. The headers in WebActivity and WebBridge stay. I am not adding a new override point, because the goal is to leave no rewriting layer at all.

Other call sites and the helper itself still need a look. The IntegralMallActivityTest should assert that the loaded URL starts with the real shop_list path for the test phone, not with the local server's base URL. It should also keep checking that the ckstr suffix matches md5Hex of phone plus cap.